When a user types a Nota Fiscal Propria with the number of a note already saved in its series, saving fails. Two things go wrong. First, the note's fiscal books are already committed, so each refused attempt leaves an orphan LivroFiscal in the database. Second, the error the user sees names no constraint, because on Firebird the constraint name comes back empty. The refused note should leave no fiscal book behind, and the message should say which key was broken (UNQ1_NOTA_PROPRIA). A regression test should cover both points.

In NotaFiscalPropriaFrame.confirmAction, the fiscal books are summed from the items with getLivroFiscaisResumo. They are then saved with saveOrUpdate inside executeInTransaction. That transaction closes before super.confirmAction() runs, and super.confirmAction() is what persists the note. So when the database refuses the note on its unique key, the books are already committed and stay there as orphans. The javadoc even says the books are saved "before" the note. The cleaner fix is to move super.confirmAction() inside the same executeInTransaction block, so a failure rolls back the books as well. The other option is to delete the books in the catch block by hand, but that is fragile and can itself fail halfway. The exception is still wrapped in ExceptionService as before, and the javadoc should now say the books are saved "with" the note.

The message problem sits in CompBDErrors. For a ConstraintViolationException it builds "Não é possível concluir: o registro viola a restrição " + cv.getConstraintName(). Hibernate's Firebird dialect probably extracts no name, so the text ends in "null". Firebird's own SQL message puts the constraint name in double quotes after the word "constraint". So when getConstraintName() is null, I fall back to pulling that quoted name out of cv.getSQLException().getMessage() with a regex, running in dotall mode. If the pattern does not match, replaceAll returns the whole message, which is still better than "null".

The test in FiscalJobsTest logs in and saves a first typed note. It then builds a second one with the same nature, client unit, product and model, and sets txtNumeroNota to the saved note's number on the EDT. It asserts that confirmAction throws ExceptionService and that CompBDErrors.getProcessedMessage gives exactly the UNQ1_NOTA_PROPRIA sentence. The refused note still carries exactly one LivroFiscal in memory, and the test checks that simpleFindByPrimaryKey finds nothing for that book's identifier. That proves the rollback.

For cleanup the test deletes the saved note and then its book. The client CNPJ is built from System.nanoTime() so reruns do not collide. One edge case needs a check: whether the book object on the refused note has an identifier assigned even after rollback. The lookup depends on that, so it needs a look.